Code across the test suite still casts the results of TitleDetails lookups, Util.getDataFileLocation and SOAP response parameters to String. Those calls now return typed String values, so the casts are redundant clutter and produce warnings. Remove them everywhere without changing behaviour.

In this class, packageTtvId is built by casting the first element of TitleDetails.getAllDbValues to String before Integer.parseInt. The itemId lookup on mdm_asset also casts the value it pulls from getAllDbValues. Across the project, the call sites in SiteSyncBak, Workflow, CableLabsOneDotOne and others now use get(0) straight into String variables, so these lookups probably return List<String>. The casts therefore do nothing. I drop them rather than introducing local typed variables, because the expressions already have the right type and nothing else needs to move.

Behaviour should not change. The parseInt call on the first row is untouched, and so is a null or empty result. A test only needs to confirm that everything compiles, including the response parameter maps, and that the export flow still resolves packageTtvId and itemId for the Package and non-Package branches. Other call sites in files I have not gone through still need a look for the same cast.